The dialog that shows a group poster still imports its annotations from the old android.support packages, and it looks up its image view through R.id_2. Both need to follow the project-wide move to androidx and the standard R.id resource class so the dialog compiles with the rest of the app. Its behaviour should stay the same.

GroupPosterDialog imports NonNull and Nullable from android.support.annotation. In onCreate it finds the poster ImageView with findViewById(R.id_2.group_poster_img). The rest of the project is moving to androidx, so the support-library imports probably won't resolve any more. The id_2 nested class is an unclear name and doesn't match the standard generated R.id. Other classes are being switched to R.id in the same sweep, so the id_2 references probably stop resolving after it.

The fix here is mechanical. I swap the two annotation imports to androidx.annotation and reference R.id.group_poster_img. I leave everything else alone: the window setup, and creating ShareGroupPosterDialog in onCreate rather than in the constructor. I should still confirm that group_poster_img exists under R.id in the layout, and that no other R.id_2 uses remain in the project. A build, plus opening the dialog and seeing the poster image load, is enough to pin it down.